The Ali upload helper for super speech, UploadAliUtils, has moved from the livebusiness business.superspeech.utils package into the plugin.superspeech.utils package. This class still imports it from the old location, so the module no longer compiles. It needs to point at the helper's current package.

This class imports UploadAliUtils from com.evrirex.parentsmeeting.modules.livebusiness.business.superspeech.utils. The helper has been relocated under livebusiness.plugin.superspeech.utils, so that import no longer resolves. The other super speech imports, such as StorageUtils and the recognizer listeners, stay under business.superspeech, and I leave them alone. Only UploadAliUtils moves.

The fix is to change this one import to the plugin package. The call sites can stay as they are, as long as the relocated class keeps the same public API. I still need to confirm that the signatures in the moved class match how this file uses it. Other files that imported the old path probably need the same one-line change, so I should search the project for the old fully qualified name. There is no behavior to test. A successful build of the module, with no remaining references to the old package, is the check that matters.